In ViewClickHandler, the PelviRel / PelviRelFollowing click branches take the activity through a throwaway variable `n` before casting it to BaseActivity. This happens in both the sheet path and the fragment path. The intermediate name adds noise and hurts readability. I want this tidied so each branch reads directly, with no change in behavior.

In both branches that handle a PelviRel or PelviRelFollowing click, the code first stores `requireActivity()` in a local `n`. It then casts `n` to `BaseActivity<*, *>` in a second declaration. One branch calls it on `sheet`, the other on `fragment`. `n` is used nowhere else, and its name says nothing. The only need here is readability. There is no functional defect.

I'm folding the call and the cast into a single declaration of `activity` in both places. This keeps the unchecked cast exactly as it is. The cast would still throw if the host activity isn't a BaseActivity, and `requireActivity()` still throws when the fragment is detached. I'm not turning it into a safe `as?` cast, because that would change behavior. The deeplink and Uri handling that follows stays untouched. No tests need to change. Existing click-handling tests, if any, should keep passing as they are.